Editing the four-digit PIN entry behaves wrongly. One backspace press can clear more than the current field. Typing over an already filled field can leave the wrong digit or the focus in the wrong field. Backspace should clear one field and step back, and overtyping should keep only the newly typed digit.

The key listener acts on DEL only at ACTION_UP and consumes only that event. By then the EditText has probably already handled the key-down itself and deleted the character. So my listener sees an empty field, steps back, and clears the previous field as well, which is a double deletion. Handling and consuming DEL at ACTION_DOWN puts my logic ahead of the default deletion. Then a filled field is just cleared and focus steps back, and only an already empty field reaches back into the previous one, which is what the comment describes. Holding the key produces repeated key-downs, and each one stepping back seems acceptable. pin1 still has no previous field.

In the TextWatcher, input longer than one character is rewritten with two setText calls, and each one re-enters the watcher. The first call sets the old leading character, so the re-entry probably hits the length-1, has-focus branch and advances focus before the new digit is written. Setting the field to empty instead avoids that intermediate single-character pass. A test should cover two cases. First, one backspace in a filled field clears only that field. Second, overtyping a filled field leaves just the new digit and advances focus exactly once.